Dialogs that report a result back to a fragment use two different method names for the same job: some callers use setTarget, others setResultTarget. The inconsistency makes the dialog API confusing to use. Every dialog caller, including the registration avatar-source picker, should bind its result target the same way.

In RegistrationMyComFragment, the avatar-source flow builds a ProfileActionsDialog from ChoosePhotoActions and calls setResultTarget(this, RequestCode.SELECT_AVATAR_SOURCE). It then adds the dialog with commitAllowingStateLoss. Elsewhere, screens such as FiltersSettingsFragment, FoldersSettingsFragment and MailComposeFragment do the same thing through setTarget. Both probably end up storing the target fragment and request code. The project is moving every caller to one method, bindTarget. I am taking that path rather than keeping one of the two old names as an alias, because an alias would leave the split in place.

This call site needs only the rename. The request code, the dialog arguments and the state-loss commit all stay as they are. I still need to confirm that the dialog's base class defines bindTarget with the same (Fragment, int) signature. A test should check that choosing a photo source still delivers its result to this fragment under SELECT_AVATAR_SOURCE.